On the trade-alert message screen, once a user has paged past the first ten notices and then opens one from the top of the list, the list does not go back to a fresh first page. It stays at its paged length, and the read mark on the opened notice does not show up correctly. Reading a notice should reload the list from page one, so the screen is consistent and the row just opened appears as read.

In the trade-alert screen (TradeAlertActivity), tapping a row's detail button marks the notice read and asks the list to refresh. My guess is that the refresh reuses whatever page counter load-more left behind. After paging it reloads page two or appends to the existing rows, when it should reset to page one and replace them. So the visible count stays at the paged total and the first row's read indicator can be stale. The likely fix is to reset the page index and clear the data whenever the refresh comes from a read, not only on pull-to-refresh. The same reset is probably needed wherever a "reload" event arrives while the list is paged. The waybill list has a similar test that posts a refresh event after load-more and expects the count to drop back to ten, so the refresh path there probably needs the same look.

The test should pin this down. Sign in a fresh user and seed twelve unread "运单已派发" notices for them, so the first page holds ten and load-more brings the count to twelve. Then tap the detail button on row 0 and wait until the list shows exactly ten rows and row 0's tvIsRead is GONE. Checking both the count and the read mark catches two failures: a reload that keeps the stale page count, and a reload that keeps the old row state.